The parking-ticket (QR code) list screen no longer lines up with the shared API service interface and the list item view-holder helpers, which are being brought in line with the backend's endpoint names across several list screens. As written, it calls service methods under old names for loading the ticket list and withdrawing a ticket, and uses the old text and colour helpers when binding rows. It should load its paged ticket list and withdraw a ticket through the backend's current endpoints, and bind rows exactly as it does today: same texts, date formats, colours and visibility per status.

Right now the list request builds a parameter map with a page size of "10", passes it to apiClient.getApi(sb), and calls getQrCodeList on the result, mapped through ActivityResultFunc into a ProgressSubscriber. Withdrawing builds a map with "qrcodeid" and calls revokeQrCode the same way. Row binding in bindTicketItem uses holder.setText for total time (with the "小时" suffix), project name, failure time as an ISO date and receive time to the minute, then per qrcodestatus "0" to "3" uses holder.setTextColor to switch between the normal and inactive palettes of the name, label and value colours.

The need is alignment rather than a behaviour bug. The service methods are being renamed to match the backend: the ticket list becomes getParkingTicketList and the withdrawal becomes recallQRcode. The sibling screens move the same way, with getRefundPlan becoming getRefundPlanList, getStaffList becoming checkAppList, verifyStaff becoming checkApp, and getCompanyList becoming belongCompanyListss. That last name looks odd, but it is the name the endpoint is called by, so I keep it rather than tidy it. The view holder is also moving its binders to setText2 and setTextColor2, and in other screens setVisibility2. Once the old names go away, this file probably stops compiling, so it has to follow.

I could keep the old names as thin aliases on the interface and leave callers alone. But that hides which endpoint each screen really hits and keeps two names for one call. The other screens are renamed in the same pass, so renaming the call sites here keeps everything consistent. For the holder, I switch every setText and setTextColor in bindTicketItem, and I don't mix old and new helpers in one row binder. I leave setViewVisibility and findView as they are. I also leave the direct setVisibility calls on iconView and cancelBtn alone, since they are plain View calls, not holder helpers.

What needs care is that the arguments pass through unchanged. The ResourceIds, the ColorIds for each status, and the QRCodeListActivity.this.context argument all stay as they are. The date conversions through DateFormatUtils.parseDateTime, formatIsoDate and formatDateTimeMinute also stay. So do the "1", "2", "3" branches and the status_extra_view visibility, which is VISIBLE only for status "2". A status outside "0" to "3" still applies no colours, as before, and I leave that untouched. I still need to check that setText2 and setTextColor2 accept the same parameter types, including the Context as the last argument to the colour helper. I also need to check that they behave like the old methods, because any difference would show up as changed text or colours. The request parameters "pageSize" and "qrcodeid" stay as they are. I should confirm the renamed endpoints still expect those keys and return the same ParkingTicketList shape.

Beyond this file, the API interface and the ItemViewHolder class must actually declare the new names. Every other caller of the old names needs a search, including screens not touched yet, or the build breaks. The footer logic at the end of bindTicketItem, which depends on islast and the last row, stays as it is.

For tests, I'd pin down that loading page one sends pageSize "10" through getParkingTicketList. Withdrawing should send the given qrcodeid through recallQRcode. A bound row should show the total time with "小时", the failure time as a date only and the receive time down to the minute. Each status should get its colours: inactive colours only for "3", and the extra status view visible only for "2". A compile check across all screens that use the holder and API would catch any missed rename.